The DAO classes choose which kind of statement a SQL builder produces by passing bare integers to setSQLType: 1 for select, 2 for update, 3 for insert, 4 for delete. In the zone DAO, as in the licence, user, user-group and token DAOs, a reader has to know or look up this mapping to tell what each method runs. One DAO even carries a comment just to explain it. The calls should state the statement kind by name, so the code reads correctly at a glance and a mistyped number is less likely. Behaviour must not change.

Today ZoneInfoDAOImpl builds its statements through a ZoneInfoSQL and sets the kind with literal integers. add passes 3 and then calls setValue. The batch delete passes 4 before looping over delList. Both getZones overloads pass 1. moidfy passes 2 and then calls setSerialNumberCondition with the zone id. The meaning of each number is implicit. Only the comment in TokenInfoDAOImpl spells it out: type 3 builds an insert, 2 an update, 4 a delete and 1 a select.

I want to replace each literal with a named constant on the shared SQL base class in ft.otp.core.dao.sql: TYPE_SELECT, TYPE_UPDATE, TYPE_INSERT and TYPE_DELETE. The base class is the natural home, because every builder (ZoneInfoSQL, LicenseSQL, UserInfoSQL, UserGroupSQL, TokenInfoSQL) receives the value through setSQLType. Per-class constants or local finals in each DAO would repeat the mapping in many places. An enum would be clearer still, but it would change the setSQLType signature and every builder's internal dispatch, which is more than this cleanup needs. The constants must equal the old values exactly (select 1, update 2, insert 3, delete 4) so the generated SQL does not change. That mapping is the main edge case to get right.

In this file I add the import of ft.otp.core.dao.sql.SQL and swap the five calls. The same swap goes into LicenseDAOImpl, UserInfoDAOImpl, UserGroupDAOImpl and TokenInfoDAOImpl, plus any other DAO that still passes bare numbers. TokenInfoDAOImpl's comments about "type 3" and "type 1" probably need rewording afterwards. A test should check that each constant holds its expected integer value. It should also check that ZoneInfoSQL.toStringSQL() produces the same statement text as before for each of the four kinds.